The beauty panel binder no longer lines up with the models it reads. The filter model, the VIP position enum and the style item have moved to Kotlin-style properties or lost accessors the binder still relies on. The binder's filter and style selection handling and its slider-tracking subscription probably do not build as a result. I want the binder working against the current model APIs again, with no change in behaviour: the same change detection on filter selection, the same VIP unlock checks and analytics events, and power updates still held back while the slider is being dragged.

The binder subscribes to filterViewModel.selectedSubject. It dedupes with distinctUntilChanged keyed on the filter's compare key, and for VIP filters it queries the unlock state by the filter's id. When the state is locked, the mode is camera and a free unlock is allowed, it marks the filter unlocked and sends a "subscribe/unlock/entry" event whose params carry SodaVipPosition.CAMERA_FILTER's id. The style branch does the same with CAMERA_STYLE, calling content.isVip(), content.getId() and content.getStyleContent(). All of these are written as Java-style getter calls. The filter model and the position enum now expose compareKey, isVipContent and id as properties, so the getter calls no longer resolve. I switch each one to property access. That touches the dedupe key, the VIP check, all four id strings passed to getUnlockState and setUnlocked, and both position ids handed to toLogParams. The logic around them stays exactly as it is.

The style item is the opposite case. The binder's isVip() and getStyleContent() calls are fine, but StyleItem lacks those methods. Rather than rewrite the binder to call isVipContent() and reach into the style field directly, I give StyleItem a small isVip() that delegates to isVipContent(). I also give it getStyleContent(), which returns its StyleStickerModel, the type the VIP model's setStyleContent takes. This keeps the binder readable and puts the mapping in one place on the model. I still need to confirm that setStyleContent really takes StyleStickerModel.

In the slider block, model's declared type probably has onChangedPower but not isSliderTracking, which lives on the concrete face and 3D beauty view models. I branch on type: if model is GalleryFaceBeautyViewModel I use its isSliderTracking, otherwise I cast to Gallery3DBeautyViewModel. The edge case is any other subtype reaching this code, which would throw a ClassCastException. I need to check every caller and confirm only those two types arrive here. Lifting isSliderTracking into the shared type would be cleaner, but it reaches into more files than this fix needs.

A test should pin down the current behaviour. Emitting the same filter twice should run the unlock path only once. A locked VIP filter in camera mode with free unlock allowed should call setUnlocked with the filter's id as a string and log with CAMERA_FILTER's id, and the style path should behave the same way with CAMERA_STYLE. Power changes should pass through only when tracking is false, for both the face and the 3D view models.